The post-write button on the PribeNex tab screen still reads the old per-surface flags ugcPostEnabled and guidePostEnabled. Other screens now decide their create entries from one consistent set of post and article flags. This screen should follow the same rule so that the post entry shows or hides the same way everywhere.

Right now PribeNexTabActivity shows btn_post_write when either AppFlags.ugcPostEnabled or AppFlags.guidePostEnabled is set, and otherwise hides it with GONE. Those flag names are screen-specific. The tag detail fragment, the topic tag detail activity and the disclosure rank activity are all moving to AppFlags.postEnabled, articleEnabled and disclosureEnabled. If this screen keeps the old names, it either stops compiling once they go away or drifts out of step with the rest of the app.

I map the two old flags onto postEnabled and articleEnabled. That matches the tag detail fragment's create-post check, which also combines exactly those two. I leave out disclosureEnabled because this button opens the post flow, not disclosure. The Kotlin infix `or` on booleans is non-short-circuiting, but with plain flag reads that makes no difference. I keep the VISIBLE/GONE choice and the click handler as they are. A test should set each flag alone, then both, then neither, and check that the button is visible whenever at least one is true and gone only when both are false.